InitializeProvider's init path and its ContentProvider overrides use placeholder-style names. The settings builder is called setInfo, and the stubbed delete, insert, query and update methods take parameters named s, strings, strings1, s1 and contentValues. Anyone reading or debugging the startup code has to work out what each argument means. The same problem shows up across the SDK's stats and aggregation code. I want these names to describe what the values are, matching the platform's usual parameter names, so the startup path is easier to follow. Runtime behavior must stay exactly the same.

Today the init routine in InitializeProvider reads the manifest metadata and fills in a SHAREitSetting.Builder: channel, env, main host class and the main-process flag. It then hands builder.build() to SHAREitAggregation.initInner. The local variable holding the builder is named setInfo. That reads like a settings record or a setter rather than a builder that still needs build(), so the name misleads anyone tracing how the setting object gets made.

The ContentProvider overrides have the same problem, only worse. They are stubs that return 0 or null, but their signatures carry generated-looking names: s, strings, strings1, s1, contentValues. A reader can't tell which String[] is the projection and which is the selection args without looking up the platform contract. Renaming them to projection, selection, selectionArgs, sortOrder and values matches the usual ContentProvider vocabulary. Parameter names aren't part of a Java override's signature, so this can't affect overriding or callers. I'm choosing local renames over anything bigger, like restructuring init or pulling the metadata parsing into helpers. The goal is readability with zero behavior change, and a pure rename is the easiest kind of change to review for that property.

The same cleanup is happening across related files, and those renames need to line up with mine. In SHAREitAggregation, stringStringHashMap becomes params, the misspelled enventId becomes eventId, and the level argument s becomes levelName. BeylaEventUtil's gameName becomes levelName, since the value is a level and not a game. Its isUploadGa becomes isUploadFlurry, because that flag controls the FlurryEventUtil copy. FlurryEventUtil's tag becomes eventId. ShareItStats' GeClass becomes mainHostClass, which lines up with setMainHostClass in this file. Where a renamed parameter appears in a log string or a Javadoc @param, I update the reference too. The literal log text stays as it is, and so do the metadata map keys such as "level", "time" and "duration".

On edge cases: none of the logic changes. The env match still uses equalsIgnoreCase against ENV_TEST, picking Test on a match and Prod otherwise, and leaves the builder's default alone when there is no env key. A failed Class.forName is still caught and printed. isMainProcess still comes from Boolean.valueOf on the metadata value. I need to make sure every use of setInfo inside the method is renamed, or the code won't compile. The other renames need the same check for a leftover old name in a method body.

Tests should fix the behavior that must not move. For InitializeProvider, the setting passed to initInner should carry the same channel, env, host class and process flag for a given set of manifest metadata, including "debug" in either case mapping to Test. The stub methods should still return 0 or null. For the stats helpers, the level start and end events should still put the level name under "level".